The task that marks a profile's feeds as read no longer fits the project's current interfaces. It overrides a method the parent contract no longer declares, calls API and error-helper names that were renamed, and logs through an old logger. It needs to compile again and keep its behavior.

Today MarkProfileReadTask overrides markRead(retry). On Dispatchers.IO it builds an IrlApi from ApiClientProvider's Retrofit and posts an IRLReadBody for targetUserId through postRead. It checks the error with ErrorHandling.checkError and logs success or failure through AppLog.loge. The contract it implements now appears to expect execute(retry), as RegionSyncTask overrides execute as well. So I rename the override and move to markFeedsRead, ErrorHandling.throwIfHandled and Logger.e, keeping the same messages. I am not adding an adapter that keeps the old names, because that would leave two spellings for the same thing.

The retry argument stays unread, as the doc comment says. Whether throwIfHandled throws in the same cases checkError did still needs a look, since onError depends on it. Other tasks on this contract probably need the same rename. A test should check that execute posts the right target id and that an API error reaches onError.